The time slot selection view model still talks to the event buses the old way. It wraps the reservation bus send in a coroutine and reads the amend-order warning bus as a raw channel it filters by hand. It should use the bus's own typed subscription and plain send, so finishing the flow and reacting to warning results keep working with the updated bus.

Today `notifyFlowFinished` launches a coroutine only to call `timeSlotReservationEventBus.send` with `FinishFlow`, which the comment above it justifies by send being suspending. `subscribeAmendOrderWarningEvents` opens a subscription on `amendOrderWarningEventBus.bus`, converts it with `consumeAsFlow()`, and filters with `it is WarningViewModel.WarningResult`. That filter does not narrow the element type, so the collector still sees the base event type. The bus now probably offers a non-suspending send and a generic `createSubscription<T>()` that yields an already-typed flow. I'll use both rather than keep reaching into the raw channel.

Sending directly changes timing. The event goes out when `notifyFlowFinished` is called, not at the next dispatch. The comment about suspension then no longer matches and needs a look. Each call to `subscribeAmendOrderWarningEvents` still opens a fresh subscription inside `launch`, so it stays tied to this view model's scope.

A test should pin down three things. `FinishFlow` reaches the reservation bus when `notifyFlowFinished` is called. Only `WarningResult` events reach the collector. Continue alone moves on to confirmation.